The organisation legal-person mobile check presenter no longer matches the shared presenter base class and its activity. The base class members for the attached view, the data repository and disposable registration have been renamed. The activity's toast and "verification succeeded" callbacks have new names too. This presenter still uses the old names, so it probably no longer builds. Bring it in line with the current base class and activity contract. Sending the SMS code, the 60-second resend countdown and verifying the code must behave exactly as they do today.

Today the presenter reaches the activity through mView and the repository through mModel, and it registers each subscription with addDispose. The send flow calls orgAuthLegalPersonMobile, shows a loading message, and hides it in doFinally. On success it toasts "短信验证码已发送" via showToast and only then starts the countdown. The countdown takes 61 ticks and maps each to 60 minus the tick. It disables the button on subscribe and restores it to "发送验证码" on both error and completion. Disposing it through cancelCountdown calls neither, so the button stays disabled with its last text. Verification calls orgAuthLegalTelecomVerify and on success calls onVerifySuccess.

The need comes from a project-wide rename. The other presenters in the same sweep move to view, repository and addDisposable. One of them also moves its AppComponent lookups to rxErrorHandler() and repositoryManager().obtainRepository. So the base class has probably already changed underneath this file. I could keep the old names alive as deprecated aliases in the base class. That would leave two spellings for the same field across the codebase and undo the point of the sweep. Instead I rename in place here: view, repository, addDisposable. On the activity side, showToast becomes showMessage and onVerifySuccess becomes navigateToResult. ForgetPasswordPresenter keeps calling showToast on its own view, so the message rename belongs to this activity's contract, not to every view.

Nothing about control flow should move. The countdown still starts only from onNext, so a failed send leaves the button alone. The cancel path still skips restoring the button. doFinally still hides loading on success, error and disposal. I still need to check the parts of this file outside these hunks: cancelCountdown, the constructor and the error handler lookup. They may use the old base or AppComponent names and need the same treatment. The activity must actually declare showMessage and navigateToResult. Any other caller of the old activity methods needs a look too.

A test should pin down the following. A successful send shows "短信验证码已发送", disables the button and ticks down from 60. A failed send shows no message and starts no countdown. Successful verification calls navigateToResult. hideLoading runs whether the request succeeds or fails.